Several public members of the shell fragment base class are typed with unclear short names: the statistics relay, the RxJava 1 subscription taken by `bindToView`, and the configurator callbacks of the `showDialog…` helpers. Callers and the lesson injector can't tell what to pass, and these signatures no longer match the dialog base class and the dialog utilities, which now use the standard RxJava 1 and RxJava 2 interop function types. The fragment's API should use those same readable library types so that everything compiles together and callers can pass ordinary lambdas and subscriptions.

Today `statisticsRelay` is declared as `p.p.e_2<String>` and is filled in by LessonFragmentInjector. `bindToView` takes a `p.m_2` and wraps `subscription::unsubscribe` in `Disposables.fromAction`, so the fragment's disposables end the RxJava 1 subscription. `showDialog`, `showDialogWithSetup` and `showDialogIfNotShown2` take an `i.a.b.b.c<T>` configurator and pass it to `showDialogWithListener` or `showDialogIfNotShown`. `showDialogForResult` passes an `i.a.b.b.a<T, MaybeEmitter<R>>` to `showDialogForResultByTag`. In CommonDialogFragment those target methods now take `PlainConsumer<T>` and, probably, `PlainBiConsumer<T, MaybeEmitter<R>>`. If the old types stay here, each delegating call stops compiling.

I'm changing the declared types and not adding casts at the call sites. DialogUtils casts to a raw type before invoking its callback, and that throws away generic checking. It is better to change the signatures so the types line up with no unchecked conversion. `rx.functions.Func0<String>` matches what LessonFragment now declares for `statisticsSource`, so the injector can keep assigning one to the other. I still need to check that it compiles. `rx.Subscription` still has `unsubscribe`, so the method reference in `bindToView` keeps working as before.

Callers that pass lambdas should need no change, because the functional shape stays the same. Any place that names the old types explicitly, or calls their old single-letter methods such as `b(...)` or `a(...)`, needs updating to `accept`. That includes other subclasses and the injector. A test should check three things: a `showDialog` configurator is called with the created dialog fragment; `showDialogForResult` delivers a value the configurator emits through the emitter; and a subscription bound through `bindToView` is unsubscribed when the fragment's disposables are cleared.